The email login view model and its button-click login handler are internal, so code outside the module, including tests and other screens, cannot use them. The post-login feature fetch should run through a dedicated, separately testable unit, and the button login and deeplink login should share it.

Today `onLoginButtonClick` is an internal suspend extension on `EmailLoginViewModel`. It starts loading, runs the login safely, tracks analytics, and then launches `fetchFeatures()` on `viewModelScope` with the injected dispatcher. On failure it sends `InvalidCredentialsError` and stops loading. The class itself is also being made public, so the extension has to become public too. Otherwise the entry point stays hidden behind a public type. The deeplink path is moving to a `FetchFeaturesCoroutine` object, and I want the button path to use the same one so the two logins cannot drift apart.

I keep the fire-and-forget launch. The comment says the function returns without waiting for the fetch, and on success loading stays on. Awaiting the fetch would change that timing. Inside the launch lambda, `this` is the coroutine scope, so I pass `this@onLoginButtonClick` to get the view model. A test should check that a successful login returns before the fetch finishes, that loading stays on after success, and that a failure sends the error and clears loading.